Three Robolectric test classes each carry their own copy of the steps for choosing a mission on the map: tap the map's title, find the mission dialog by its tag, wait for the mission's name to appear, tap it, and flush the fragment transactions. The map fragment test, the vector layers test and the server failure test repeat these steps almost word for word. When the dialog or the toolbar changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way to open the mission dialog and pick a mission by name.

In MissionMapFragmentTest there are two private helpers. openMissionDialog takes controller.get().map, clicks R.id.toolbarMap, runs executePendingTransactions on the child fragment manager, and casts the fragment tagged "MissionDialog" to MissionSelectionDialog. pickMission calls it, waits with idleUntil until the name appears in the dialog window, clicks the name and flushes the transactions again. MissionVectorLayersTest has the same logic as a private extension on MainActivity. ServerFailureTest has the steps written out inline, except that it never flushes at the end. That makes three copies of one interaction that differ only in small ways.

The test package already has a shared place for this kind of helper: the server package, which holds map, openLayerPanel, idleUntil, nodesWithText and click. openLayerPanel is already an extension on MissionMapFragment. I will put openMissionDialog and pickMission next to it as MissionMapFragment extensions. They will take the receiver as the fragment instead of reaching into an activity controller, which none of the other callers have anyway.

I am choosing the fragment as the receiver, not MainActivity, even though the vector test used MainActivity. The dialog lives in the fragment's childFragmentManager, and openLayerPanel sets the pattern. Callers that hold an activity can write activity.map!!.pickMission. A fragment receiver also suits the dialog-only test in MissionMapFragmentTest, which needs the MissionSelectionDialog itself so it can dismiss it and open it again.

In MissionMapFragmentTest, every call site now goes through the fragment: fragment.openMissionDialog() in the title test and in the server-failure dialog test, and controller.get().map!!.pickMission(...) in the two layer-race tests. The MissionSelectionDialog import leaves this file, and the two server imports come in. Whether R and MaterialToolbar are still used elsewhere in this file needs a look before I drop their imports. The other two test files lose their private copy or inline block along with the imports that only those copies needed, such as click, nodesWithText, MaterialToolbar and R.

One small difference needs care. ServerFailureTest did not call executePendingTransactions after the click, and the shared pickMission does. That should do no harm, because the test then waits with idleUntil on the annotations, and flushing first only settles the state earlier. The title test keeps its own inline click because it checks what happens right after the pick. The layer-race tests depend on the picks happening in order while a layout is held back. The helper keeps the same order of steps (open, wait, click, flush), so that timing should stay the same.

No new test is needed. This is a refactor of test code, and the existing tests are what confirm it: the title test, the two held-layout tests, the dialog failure test, the vector poles test and the server-recovery test should all pass without change. If one of them starts failing, the shared helper differs from the copy it replaced in that file.